Every Robolectric test that extends LocalServerTest has to repeat the same per-test setup to install the app's providers before it runs. This duplication is easy to forget in new tests and clutters each test class. Provider setup should come with the shared base test, so that subclasses no longer need it.

Right now SearchTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest and CategoryFeedViewersTest each declare an identical @Before method, providers(), that calls StartApp.installProviders(). All of them extend LocalServerTest, so the setup belongs there. I'll move the call into the base class as a per-test setup and drop the copies along with their now-unused imports of StartApp and org.junit.Before. In SearchTest I also clear out the stray blank lines left around the old method. I'm keeping the per-test timing rather than switching to a once-per-class hook, because that is how each subclass ran it. LocalServerTest's own setup, which is not part of this file, still needs a look before I edit it.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones, so subclass setup still comes after provider installation, as it does today. AdsTest's @BeforeClass runs earlier still, and so it is unaffected. The @After methods in SearchTest and AdsTest stay as they are. Other LocalServerTest subclasses that never called installProviders will now get it too, so those probably need a check. The existing tests passing unchanged is the real check that providers are still in place.